The rental-charge dialog does not wire up to its layout. Its view fields and its three click handlers carry bind and click annotations that name no view IDs, so nothing ties them to the fee, duration and promotion text views, the membership link, the close icon or the submit button. The dialog should fill in its charge details and react to close, buy-membership and confirm-booking taps like the other dialogs.

Right now every `@BindView` in `DialogRentalCharge` is bare, and so are the `@OnClick` annotations on `closeFeedback`, `onBuyMembershipEvent` and `onConfirmBookingEvent`. ButterKnife takes the view ID from the annotation's value. Without it, neither field nor method has a binding target, and nothing here says which view each one belongs to. The fix is to give each annotation its `R.id` from the layout: `tvPricePerHourValue`, `tvRetnalFeeValue` (the misspelling is the real ID, so I keep it), the promotional views, `tvBuyMembership`, and the three `llPromotion*` containers. The click IDs are `imgClosePlayStore`, `tvBuyMembership` and `btnSubmit`. The close icon reuses the play-store ID, which probably means the layout was copied from that dialog; I'll check it in the XML. I'm keeping the annotations rather than switching to manual `findViewById`, because the sibling dialogs use ButterKnife too and are getting the same fix.

The generated binding class has to match. It should import from `butterknife.internal` and get an `unbind()` that throws if called twice, nulls all ten fields, and clears the listeners on the close, buy-membership and submit views. `tvBuyMembership` is both a field and a click target, so it gets two bindings to the same view. A test should open the dialog and check that every field is non-null. It should also check that the buy-membership and confirm-booking taps dismiss the dialog before the callback runs.